When the home screen is recreated (for example on rotation) while the essay page's categories are still loading, the category tabs never appear once the data arrives. The essay page should show its category tabs after a recreate just as it does on a fresh start. Its category pages should also belong to the essay page itself, not sit in the activity next to the home pages.

Right now getClassData fires StkApi.getChildTagResourceList, and the callback calls setTabData whenever success is true and the list is non-empty. It does not check whether the fragment is still attached. setTabData then builds a TabPagerAdapter on getActivity().getSupportFragmentManager(). After a recreate, the old fragment instance can still get this callback. It then touches a dead page, and it installs its TabFragments in the activity's manager beside the home pages. The recreated essay page presumably issues its own request. So this fragment's category pages end up mixed in with the activity's own pages. I think that is probably why the tabs fail to show after a recreate, but I still need to confirm that in the restore path.

I'll gate the callback on success && isAdded(), so a detached page ignores late results while the recreated page relies on its own call. I'll also give the adapter getChildFragmentManager(). Nested pages belong to the fragment that hosts the ViewPager, and they get torn down and restored with it. The cast before the check stays harmless. Failure or an empty list still shows nothing. Tests should cover two things. Recreating while the essay page is shown should yield the expected tab count after the looper idles. And the essay fragment's child manager, not the activity, should hold a TabFragment.